The SMS consent callback for phone verification uses cryptic names: its interface, its callback method and its result fields carry short, meaningless identifiers. This makes the auto-fill and verify flow hard to read and maintain. It should use the standard AndroidX activity-result types and accessors, with the behaviour unchanged.

Today SmsRetrieveCallback implements an interface called k.a.e.b and overrides a method named a(Object). It casts the result to k.a.e.a and reads the result code from a field e_4 and the intent from a field f. Functionally, this is the AndroidX ActivityResultCallback receiving an ActivityResult. So I will implement androidx.activity.result.ActivityResultCallback and override onActivityResult. I will cast to ActivityResult and use getResultCode() and getData() in place of the raw fields. The same kind of renaming is happening in the fragments, where lifecycle methods and GsonHolder calls move to their real names. I am keeping the scope to the names only.

The logic stays as it is. Only a result code of -1 proceeds, a null intent is still skipped, and the EXTRA_SMS_MESSAGE extra is still read for the six-digit run. Whoever registers this callback probably needs a look, to confirm it still type-checks against the new interface. A test should send a RESULT_OK result with a message like "Code 123456 expires" and check that "123456" is filled in. It should also check that any other result code, or null data, does nothing.